In the Google source's group-membership code, the variable that holds the row id of the first syncable group is named `minSyncableGroup`. That name suggests the smallest id, but the loop actually keeps the first one found in cursor order. The name should match what the code really does, so readers stop assuming a minimum-id selection when they reason about which group a new contact joins. Behaviour must not change.

The loop walks the groups cursor for the account, filtered by account name and type. It records the id from column 1 of the first row whose SHOULD_SYNC value in column 2 is non-zero, and only while the stored value is still -1. It breaks out once both existsMyContacts and that id are known. Nothing in the loop compares ids, so the value is the first syncable group seen, not the minimum. When there is no My Contacts group, the fallback puts this id into GroupMembership.GROUP_ROW_ID. The comment above the assignment already says "first group in cursor order", which conflicts with the name `minSyncableGroup`.

I'll rename it to `firstSyncableGroupId` in its declaration, the assignment, the break condition and the fallback `else if`. I'm not changing the logic to pick the real minimum, because that would change which group new contacts join, and the task is only about clarity. The -1 sentinel stays. Other renames of vague locals are going into the editor activity as well. A test should check that the chosen GROUP_ROW_ID is unchanged: the first syncable row in cursor order, and no membership is set when no group is syncable.